The messages-and-points tests cover only my system messages and my points balance with its records. Several other parts of a user's account have no test at all: the work-notice centre, which splits urgent consultations from referral/MDT notices; the once-a-day sign-in; wearing a badge; and redeeming a points card. Each of these changes stored user data or reads it back, and a regression would pass unnoticed. I want end-to-end tests against the fake backend that check what the user sees and what is stored, including the rules against repeats: one sign-in per day, one use per card.

This test class extends UserTestBase and drives activities through Robolectric against a fake backend that UserStore reads. Its current tests open screens such as IntegrationActivity and OfficialNoticeActivity, wait for text to appear, and count rows in the visible ListView with visibleList. WorkNoticeCenterActivity, QianDaoActivity, HuiZhangActivity and IntegrationExchangeActivity have no tests. The class comment covers only system messages and the points balance, so it has to grow to cover work notices, sign-in, badges and points cards.

For work notices I sign in as 1001 and check that both tab labels, "急会诊" and "转诊&MDT", are visible. I wait for the one ordinary notice and count the rows of the list inside system_message_page_viewpager. The count has to subtract header and footer views, because the adapter is probably wrapped. Then I click rb_message_chat and wait for the urgent text. That confirms the other tab loads its own kind of notice and does not reuse the first list.

Sign-in matters mostly for the repeat. As 1003, I wait for "点击签到", click tv_qiandao, and expect "连续签到1天" and "已签到" on screen, a QianDaoJiangLiDialog as the latest dialog, and 45 points stored. A second QianDaoActivity opened the same day has to show "已签到" straight away. Clicking again and settling must leave the points at 45. Checking only the label would miss a server that pays out twice, so the assertion reads the stored points, not just the text.

For badges I want both branches of the dialog. As 1002, the unearned "人气之星" dialog has to offer "继续努力" on tv_cancle, and pressing it must not write adorn_badge. The earned "认证医师" dialog offers "佩戴徽章", answers with the toast "佩戴成功", and stores "/files/badges/b3.png". A small helper finds a badge's row by walking up from its text to the ll_root view. I reuse UserListsTest.findText instead of writing another view search. I click the row because clicking the text alone may not reach the row's listener. The helper assumes every badge item has that id, which I still need to check against the item layout.

For the points card I sign in as 1004, type "qy2026a00000000002" into integration_card_number and press tv_right. I expect the toast "兑换成功，获得100铜币" and 110 points. Pressing again with the same card must give "该铜币卡已被使用" and leave 110. That pins the single-use rule on the stored value, not only on the message.

The fake backend probably needs the matching data and handlers: work notices of both kinds for 1001, badge rules for 1002, a sign-in endpoint that records the day, and an unused card. I still need to check UserStore and the backend setup for these. New imports include R, TextView, the dialog class and the four activities. Other test classes are getting similar coverage alongside, but this class only borrows findText. The tests should pin visible texts, toasts and stored fields, and should not depend on layout details beyond the view ids already used.